When the game clock runs out, the final tick can show the wrong time. This happens because a reset can restore the clock's remaining time before the queued tick runs. The display should show the zero reading from that run, and the time-out failure should appear. Players need to see the clock end at 00:00.

Right now the tick branch of CountDownTask's run writes the computed value into owner.remaining. It then posts a Runnable to owner.handler, and that Runnable reads owner.remaining later on the main thread. Between the post and the main thread running it, the timer thread can reach expiry. There, reset on CountDownTimer2 puts remaining back. The tick then reports the restored value instead of the value this run computed, so the last visible tick is not zero.

I'll compute the value into a final local. I'll still assign it to owner.remaining, so other readers see the same state they do today, and the posted callback will capture the local. I considered synchronizing reset, which the timer class also gets. That only orders reset against other synchronized code. It cannot stop a later field read inside a posted Runnable, so capturing the value is the real fix. A test should shrink the clock to a short duration and let it expire. It should then assert that the displayed duration ends in "00:00" and that the failure dialog appears.